The settings screen and several related screens cannot be built because their view lookups go through `R.ViewIds`, a nested class whose name is unclear and does not match the resource ID class the build generates. This affects the settings activity, its view-binding classes and the order-list screen. Every view lookup should use the standard generated ID class, so these modules compile again and the settings and order screens find their views as before. Nothing else should change: same views, same visibility rules, same listeners.

In `MeSetActivity.initView` every view is fetched with `findViewById(R.ViewIds.…)`. That covers the new-message, voice, vibrate and list-setting switches and their layouts, the dark switch, and the password, about, exit, clean-cache, archives, state, new-message and language views. `findView(R.ViewIds.account_manager)` and the `getRootView` override, which returns `com.dalvotor.gagahi.R.ViewIds.fl_root`, use the same class. Android's resource compiler emits view IDs under `R.id`. `R.ViewIds` is an unclear name that the build probably does not produce, so these references fail to resolve and the module does not compile.

The same pattern appears beyond this activity. `ActivityMeSetNewBinding` assigns `id = R.ViewIds.…` before each `rootView.findViewById(id)`. `MineActivityMeSetNewBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys. `MyOrderActivity` imports `com.dalvotor.gaga.mine.R.ViewIds` and calls `ViewIds.back` and `ViewIds.title`. Changing only one of these would leave the build broken, so I have to update all of them together. Other files probably need the same fix, and I still need to search the project for any remaining `ViewIds` usage.

One alternative is to define a `ViewIds` class that mirrors `R.id`, or to alias it with an import. That would add a hand-maintained copy of generated constants, and any layout change would leave it out of step. Pointing every reference at the canonical `R.id` removes the odd name completely. It also matches what the binding code expects. In the Kotlin file I drop the `ViewIds` import and write `R.id.back` and `R.id.title` through the existing `com.dalvotor.gaga.mine.R` import.

Edge cases. The `getRootView` lookup uses the fully qualified `com.dalvotor.gagahi.R`, which is a different package from the mine module's `R`. I keep that package and change only the nested class. I still need to check that `fl_root` is declared as an ID reachable from there. In `MineActivityMeSetNewBindingImpl` the integer slots stay as they are, 3 through 25, because the comment explains that slots 0 to 2 are taken by flRoot, the CoordinatorLayout and the toolbar-shadow view. Only the keys move to `R.id`. In `ActivityMeSetNewBinding`, the `missingId` labelled-break reporting and the cast of `rootView` to `FrameLayout` for `flRoot` do not change.

Runtime behaviour in the activity must stay identical. The list-setting row is still hidden when `Util.isShowLiveSwitch()` is false, and `cb_list_setting` is still looked up and wired in that case. Initial switch states are still applied before any listener is attached, so setting them still cannot trigger requests. The language description still comes from `Util.setLangudge` with the current language ID. The account-manager row keeps its `NoDoubleClickListener`.

For verification, the first check is that the affected modules compile and a project-wide search finds no `ViewIds` left. Beyond that, an instrumented test should open the settings activity and confirm that every field set in `initView` is non-null. It should also confirm that the list-setting row's visibility follows `Util.isShowLiveSwitch()`. Inflating `ActivityMeSetNewBinding` from the layout should succeed without the missing-view exception. The order screen should show its back button and title text, and tapping back should finish the activity.